Layout lookups in the image-search module go through several hand-kept resource holder classes (AppResources.Layout, ImageSearchR, ImageSearchRes, Res), each with its own naming. This is hard to keep in step with the real resources. CaptureFragment and its neighbours should resolve layouts, ids and styles directly from the app's generated resources.

Right now CaptureFragment.onCreateView inflates AppResources.Layout.imagesearch_fragment_capture, a constant pulled from com.cyrarex.feimagesearch.AppResources. Sibling classes do the same through other holders: ImageSearchResources, ImageSearchR, ImageSearchRes, Res, and an R with StyleRes/Layout/Id inner classes. Each one is a separate mapping that can drift from the actual resource files. It is unclear whether these values even match what aapt generates. The straightforward fix is to import com.cyrarex.feimagesearch.R and use R.layout.imagesearch_fragment_capture. I'll drop the AppResources import, since nothing else in the fragment probably needs it.

I'm doing this across the module in one pass so nothing mixes old and new references. That covers ImageEditorFragment, ScanHistoryAdapter, LoadingDialog, HomeFragment and FEISCaptureActivity, with lowercase layout/id/style/string names. Once no callers remain, the holder classes can probably go, though that still needs a check. The key risk is a name missing from the generated R, which the compiler will catch. A smoke test should still confirm the capture fragment inflates and the touch-to-focus listener is attached.